The loading dialog helpers, showLoadingDialog and dismissLoadingDialog, use Kotlin reified extension functions on FragmentActivity to find or remove the dialog fragment. They should go through the shared fragment utility that takes an explicit class, so the whole codebase handles fragments one consistent way.

Right now showLoadingDialog builds a bundle holding the message (the given title, or the metis_dialog_loading string) and the dim amount. It calls activity.obtainFragment<LoadingDialogFragment>(bundle) and then applies the onUserDismiss setup to the result. dismissLoadingDialog calls activity.removeFragment<LoadingDialogFragment>(). Both depend on reified generic extensions. I want them to call FragmentUtils.obtainFragment(activity, LoadingDialogFragment::class.java, bundle) and FragmentUtils.removeFragment(activity, LoadingDialogFragment::class.java) instead. Passing the class explicitly matches the utility's signature and also works when called from Java.

The nullable return and the ?.apply block stay exactly as they are, so the listener logic and its comment about only setting the listener on an existing dialog keep their current meaning. I still need to check that FragmentUtils behaves like the extensions on a few points: how it finds an existing instance (tag or class), whether it returns null in the same cases, and whether it passes the bundle on creation. A test should cover three things: a second show call reuses the existing dialog, the bundle arguments reach a new fragment, and dismiss removes it.